The lifecycle helper used by our fragments, dialog fragment and consent activity is called dispatchLifecycleEvent, but it does not dispatch anything. It wires an observer to a lifecycle until a given event. The misleading name invites misuse, so it should be renamed to describe what it does.

Every caller passes a lifecycle, an observer such as connectionReceiversDelegate, connectionStatusViewModel or a view model, and an event, usually Lifecycle.Event.ON_DESTROY and ON_PAUSE in one dialog. The helper probably adds the observer and removes it once that event arrives. Nothing is sent to anyone, so "dispatch" misdescribes the behaviour. Someone reading SslTaggingFragment.onViewCreated could reasonably think it fires ON_DESTROY on the delegate right away. I'm choosing a straight rename to a name that says the observer removes itself. Keeping the old name as a deprecated alias would preserve the confusion for no gain, since every caller is ours.

Callers use two forms. Some call it as an extension on lifecycle. Others, including this fragment, pass lifecycle as the first argument. The util definitions need to keep both shapes under the new name, and every import and call site has to move together, or the build breaks. Behaviour should not change. A unit test should pin that the observer is attached, still receives the given event, and is detached afterwards. That includes a non-destroy event such as ON_PAUSE.